The file chooser no longer matches the file-node and dialog APIs it depends on. Its readability check and its "add folder" prompt should use the current versions, with folder creation using its own prompt instead of the generic input dialog. Until then the chooser won't build.

Right now the child filter keeps a node only when four conditions hold: the optional filter accepts it, it is a directory if the list type is DIRECTORY, it passes `canRead2()`, and it can be written unless the write type is READ. `FileNode` is renaming that abstract method to `canRead()`, so I only need to switch the call. The boolean logic stays exactly as it is.

The add-folder listener opens `DialogFactory.showInputDialog` with an `InputCallback` whose empty cancel hook is `onCancel`. That interface's cancel method is now `onCancel3`, which is an unclear name, but other callers such as `FavoriteAdapter` and `EncryptionManager` already use it, so I follow them. I also want folder creation to go through its own dialog factory method rather than the generic input dialog, the way favorites now use `showFavoriteDialog`. I'm keeping the cancel hook a no-op and leaving `onInput` as it is.

Every `FileNode` subclass must now implement `canRead()`, and any remaining `canRead2()` callers still need a look. A test should pin down three things:
- unreadable nodes are still filtered out, and unwritable ones too when the write type isn't READ;
- cancelling the folder prompt has no effect;
- entering a name still creates the folder.